In the game tree window, using Move > Rotate current node (or, in Twixt, Reflect current node horizontally) can turn a node into a copy of one of its siblings, so the two join. If the node that joins was on the main line, the main line stops pointing at any node in the tree. The main line should survive the join.

The transform commands rewrite the current node's move in place. If the result equals a sibling's move, the two nodes join into one. The parent's main-line pointer, gnext, can still refer to the node that was folded away, so root.gnext is no longer among root.next. Main-line navigation and "Label this as main variation" then work from a node that is gone. The cause is probably in the shared join code for sibling nodes, not in each game's transform. So I fix it once there: when the parent's gnext is the node that leaves, I point it at the node that survives. Hex and Twixt then both get the fix. I keep it out of the menu handlers so it isn't duplicated per game.

For the Hex test I extend rotateCurrentNodeUpdatesTheHistory. I play m13 then d4 and label that line as main to root. I add a1 as a sibling, return to m13 and rotate it. It should join A1, leaving two children at the root: the earlier L11 and A1. The test checks that count, that root.next contains root.gnext, and that the line reads "A1". The Twixt test does the same with a horizontal reflection that lands on an existing sibling.